The album grid on a user's profile picks its layout, frame backgrounds, hint colours and badge icons by raw integer resource IDs rather than by name. Those numbers are generated at build time and can shift whenever resources are added or removed, so a harmless resource change elsewhere could make the album show the wrong frame, icon or colour, or crash. No reader can tell which resource each number means. Every resource the album adapter uses should be referenced by its name, with on-screen behaviour unchanged. The same clean-up applies to the other adapters and screens that use raw numbers.

UserAlbumAdapter builds each album cell from numeric literals. getLayoutId returns 2131493026. The bind method resets the cell with more literals: the burn and red-packet badge images, the default frame background 2131100128 and the add-photo image 2131558402 on the first cell when editable. Each item type then sets its own frame drawable and hint text colour by number. The burn type uses 2131230965. Types 3 and 4 both use 2131230860 and a shared text colour. showDestroyed swaps in the burned badges, the burned colour and the frame 2131230964. The logic is fine. The problem is that the meaning of every one of these is hidden, and they are tied to one particular build of the resource table.

The build regenerates these IDs. They are stable only while the set of resources stays the same. Add a drawable or a colour and the numbers can move. The adapter would then quietly pick up a different resource, or fail at runtime if a number no longer resolves to a resource of the expected type. Nothing at compile time catches it. That is the real risk, and the poor readability comes with it.

The fix is to replace each literal with its R constant: R.layout.item_image, R.mipmap.ic_burn, R.mipmap.ic_red_packet, R.color.album_frame_default, R.mipmap.ic_add_photo, and so on. I am not tempted to gather the numbers into named int constants in the class. That would make them readable but still leave them frozen against one build, so the breakage would remain. The R fields are what the build keeps in sync, and the code already uses R.id for every findViewById here, so this only makes the file consistent with itself.

The care point is mapping each number to the right name. Several numbers repeat. 2131230860 serves both red-packet types, 2131558402 is the add-photo image, and the badge images appear in both the reset path and showDestroyed with different burned variants. Each must map to the same named resource at every occurrence. Resource types also matter. The default frame background is a colour resource passed to setBackgroundResource, which works for a colour. So it should stay a colour reference rather than become a drawable, or the look changes. The hint colours go through ContextCompat.getColor and must remain colour resources. No control flow or strings change. The "上传新图片", "阅后即焚视频", "红包视频" and "已焚毁" texts, the bindOwnItem checks and the playView.setEnabled handling all stay as they are.

The same pattern sits in the sibling code, and I plan to treat it the same way. AlbumAdapter shares the album badge and frame resources, so its names have to match the ones I choose here. LabelAdapter sets selected and normal label colours and backgrounds. PhotoAdapter returns a layout and uses the add-photo image. RelevanceAccountActivity sets a content view and colours the bind/unbind buttons. Other places using raw IDs probably exist as well and still need a sweep. The names I use must exist in the project's resources, and a build will confirm that.

A test should bind cells of each type, for the owner and for another viewer, and in the destroyed state. It should assert the frame background, the hint text colour, and the badge images against the named resources. It should also check that position 0 in editable mode shows the add-photo image with the gray hint. A screenshot comparison before and after would show that nothing visible changed.